When fetching track info for a station fails, the app keeps acting as if a request is still pending, and the progress dialog probably stays on screen. On any fetch error, the pending request should be cleared and an error message shown in place of the progress dialog.

Today the `onError(url, code)` callback only does two things. For codes -1 and -3 it stores the URL in `lastCheckedUrl` so that URL is not fetched again. In every case it calls `showTrackInfo(anItem, TrackInfo2.empty())`. It never resets `pendingTask` or `pendingItem`, so the activity still believes a request is in flight. Whatever dismisses the progress dialog on success probably never runs on this path either.

My fix is to null out `pendingTask` and `pendingItem` and then run the existing `Radio97555$18` runnable, whose name is unclear. I expect it shows the error toast and dismisses the dialog, but I still need to confirm that. I also need to check which thread `onError` runs on; if it is not the UI thread, that runnable has to be posted rather than run directly. I will reuse that runnable instead of building a new toast, so the error looks the same as elsewhere. The empty track info still gets shown. Codes other than -1 and -3 should still be retried, so `lastCheckedUrl` is only set for those two.

A test should trigger `onError` once with -1 and once with another code. In both cases it should check that the pending fields are null, the error message appears, and the track info is empty. It should also check that `lastCheckedUrl` is set only in the -1 case.